The comments in ExploreCountryDestinationsTest say the Explore screen stacks the map/list toggle (with no size) and the list under the bottom sheet, off the screen. A separate test now taps the toggle on the laid-out screen, so those comments mislead and need correcting.

The `shown` helper's doc says the list is laid out on its own because the explore screen stacks it below the screen. The comment before `performClick` on `pageToggleButton` says the layout puts the sizeless toggle and the list under the bottom sheet, out of the screen. Those notes explain why the test clicks the toggle directly and measures the list by itself. The on-screen tap is now exercised by ExploreMapListToggleTest, which looks for views with a global visible rect. So the comments' claim about the broken layout probably no longer holds, and they would steer a reader wrong.

I keep this test's mechanics as they are and change only the wording. The toggle is still clicked directly and the list is still laid out on its own. This test is about country destinations, and moving it onto the full screen layout would duplicate the toggle test. The helper doc just drops the stacking explanation. The click comment points to ExploreMapListToggleTest for the on-screen tap. No behaviour changes, so the test asserts the same things as before. Pinning the on-screen toggle and card tap is left to the new test.